The audio and image upload flows work, but they are hard to read and review. The response-parsing blocks use opaque local names such as `jsonData_`, `jsonData_1`, `str_3`, `str_5` and `vs`, with extra copies that just rename a value. In the audio flow, a local named `apiUpload` has the same name as the function it calls. Anyone tracing why an upload failed has to work out which variable holds what. I want both flows to read clearly, using names that say what each value is, with exactly the same runtime behaviour.

The audio flow parses two server responses. First it turns `response.res` into an `AudioUploadForm`. It handles an array, a boolean, or a `UTSJSONObject`, and for the object case it serialises to a string and runs it through `JSON.cacheParseGson`. The result lands in `jsonData_`, which is copied straight into `uploadForm`. Then, after the upload, the same shape of block parses `uploadResponse.res` into `ApiAudioUploadData` in `jsonData_1`. That is copied into `vs` before `sign` is read off it. The image flow has the single second half of this, with `jsonData_`, `str_1` and `vs`.

This is not a logic bug. The problem is readability. Names like `str_3` and `str_5` are unclear and say nothing about content. The pass-through vals `uploadForm = jsonData_` and `vs = jsonData_1` add a name without adding meaning. The audio flow also has `val apiUpload = apiUpload(...)`, where a local shadows the function it was built from, and then `await(apiUpload)` on the next statement. A reader has to stop and check which `apiUpload` is meant.

My plan is to name each value once, at the point where it is produced. The parse result for the form becomes `uploadForm` directly, and the intermediate JSON string becomes `formJson`. The second parse result becomes `uploadData`, and its string becomes `dataJson`. The null check and the `sign` read then use `uploadData` rather than `vs`. For the upload call, I could give the local a new name such as `uploadTask`. Inlining `apiUpload(ApiUpload(...))` into the `await` is simpler, though, because the value is used exactly once. This also removes the shadowing entirely. I am not touching the parsing branches themselves or the `globalError` bookkeeping. I could factor the two nearly identical parse blocks into a shared helper, but the type tokens and cast targets differ per type. That is a larger change than a rename and would put behaviour at risk, so I leave it out.

For the edge cases I only need to confirm that nothing shifts. A null or unparsable `res1` still yields a null `uploadForm`. `formUrl` then falls back to `""`, and the empty-URL check stops the flow as before. `uploadForm?.formData` keeps its safe call. Inlining the upload call keeps the same argument order and the same single `await`, so evaluation order is unchanged. In the second half, `uploadData` is only read inside `if (uploadData != null)`, so smart-casting still works as it did for `vs`. I still need to check that `uploadData`, `formJson` and `dataJson` do not collide with anything else in these functions' scope.

The image flow gets the same treatment so that both files use the same vocabulary: `uploadData`, `dataJson`, and the null check on `uploadData`. The comments above each parse block still describe the behaviour correctly, so they stay as they are. Because these are private locals, no callers are affected.

Tests should pin down the behaviour these functions already have, so that the renames are shown to be inert. For the audio flow, cover the following cases. A null `res` from the first call and an unparsable one should both end as failure via the empty `formUrl` path. An upload whose `err` is not `"ok"` should return the "音频文件上传失败" message. An "ok" upload whose parsed data lacks `sign` should still fail, and one with a non-empty `sign` should set `uploadSign` and succeed. The image flow needs the equivalent null, missing-sign and valid-sign cases.